The timeline screen's fragment has fallen out of step with the shared fragment base class and the helpers it depends on. Those have moved on: the screen name is now provided differently, the host activity is reached under a different name, and the tracking, rating-prompt and report-dialog calls have new shapes. The timeline screen should build and behave as it does now: same screen name, same tracking events, same rating prompt after a like, same report dialog and update receiver handling. The other screens are being updated the same way, and the timeline should match them.

Right now the fragment overrides a getScreenName() function that returns tripGuid. It reaches the host activity through activity2 for unregistering updateReceiver and for building the ReportDialog. It tracks buttons with a named eventName argument, tracks the map screen with trackScreen plus a properties map, and calls maybeShowRating after an entry is liked. Other fragments, such as the destination, trip map and trip chooser screens, are moving to a screenName property and to mActivity. That tells me the base fragment now expects a property override and exposes the activity as mActivity. The timeline fragment has to follow, or it will stop compiling.

The screen name becomes an overridden screenName property whose getter returns tripGuid. I use a getter rather than an initialised value because tripGuid is probably not set until arguments are read, so the name must be worked out each time it is asked for. The nullable String? type stays as it is, because tripGuid may be absent.

Every use of activity2 moves to mActivity. That covers both unregisterReceiver calls, in registerUpdateReceiver and in onPause, and the ReportDialog construction. The try/catch around IllegalArgumentException stays in both places, so unregistering a receiver that was never registered still only prints the stack trace. In ReportDialog I pass the activity by position instead of as activity =. The constructor's parameter name probably no longer matches, and passing it by position keeps it next to the positional userId, id and 0 arguments. The early return when getTripItem() is null also stays, so no dialog opens without a loaded trip.

I do the same for the tracking calls. trackButton gets the event string by position, because the eventName label probably no longer exists on that helper. The map tab jump switches to trackScreenWithProperties, with the same "TripMap" name and the same "entry-point" to "entry" map. The ordering in that method stays as it is: select the entry in tripMapViewModel, switch to the MAP tab, then track. After a like, the view model is still updated first. The rating helper call then becomes recordLaunchAndPrompt with requireContext(). I should check that this helper counts and prompts the way maybeShowRating did, so that likes don't prompt more or less often than before.

The fragment also gets an injected ImageUtil, the same glide-backed helper the destination screen uses. It is probably needed by the timeline's image loading or expected by the updated base setup. I still need to look at where it is consumed so the injection isn't left dangling.

Tests should fix the behaviour that has to survive. The screen name should equal tripGuid. Liking an entry should update the view model and call the rating helper once. Opening an entry on the map should select it, switch to the MAP tab, and track "TripMap" with the entry-point property. Reporting without a trip item should open nothing. Pausing should tolerate an unregistered receiver without crashing.